When a deep link asks the workouts tab to scroll to a workout class, the lookup and the list updates can outlive the fragment's view. After the view is destroyed and recreated, they can touch a binding that is gone, or collect twice. The retry that re-requests the class after a short wait also sometimes does nothing. Deep-link scrolling should retry reliably and stop when the view goes away.

Today both the items collector and the combined deep-link flow run in the fragment's lifecycleScope. A fragment can lose its view while staying alive, for example on the back stack, and that scope keeps going. The deep-link block already guards with binding?.workoutList and returns early, and the comment admits the binding may be gone. Each time the view is recreated, another collector is launched against the new adapter, and the older ones keep running. Tying both to viewLifecycleOwner.lifecycleScope ends them when the view is destroyed and starts them fresh in the next onViewCreated. That is the scope the code should use, and it is better than adding more null checks to a scope that outlives the view.

The retry sets deepLinkItemClass to null and then straight back to itemClass. A StateFlow conflates values, so unless the collector runs between the two writes it may only see the same class again and skip it. Then the retry does not make the lookup re-run. Calling yield() between the writes gives the collector a chance to see null first. It only suspends cooperatively, so on a busy dispatcher it is probably not a hard guarantee. A test should destroy and recreate the view and check that no stale collector touches the old binding. It should also check that a missing class triggers the lookup again after the delay.